Several Robolectric test classes carry their own identical private copies of the same small helpers. One lays out a RecyclerView and returns the row at a given position. Others read a TextView's text, fill an EditText, and open an activity while tracking it for teardown. When one copy changes, the others drift and have to be found and edited by hand. The wanted outcome is that these test classes, starting with ArticleDetailTest, rely on one shared copy of each helper. Test behaviour must stay exactly the same.

Right now ArticleDetailTest defines two private static helpers at the bottom of the class. The row helper measures the RecyclerView at an exact width of 720 and a height of at most 4000, lays it out, and asks the layout manager for the view at a position. The text helper casts a view found by id to TextView and returns its text as a string. VideoTest, MessageTest and SettingsTest each hold byte-for-byte the same bodies, and the last two also duplicate type and an open(Intent) built on Robolectric.buildActivity. The duplication is the whole problem. There is no bug here, only maintenance cost.

ApiStandIn is already the shared helper class every one of these tests calls, through tap, idle and waitFor. I'll move the helpers there as public statics and statically import them, so call sites like row(list, 0) and text(activity, id) read the same as before. I prefer that to a base test class, which would force an inheritance relationship on tests that already use different runners and fields. The moved bodies must stay identical, including the 720 and 4000 measure specs, so rows come out with the same dimensions.

In ArticleDetailTest itself, I drop the two private methods and add static imports for text and row. Its own open overload stays. The RxManager import looks unused, so I'll remove it along with a stray blank line. The Activity and TextView imports may now be unused too, which is worth a check. Every test in the affected classes should still pass unchanged, which is the real check. The swipeMenuItem path, which relies on row(list, 0) returning a SwipeMenuLayout, is the most layout-sensitive case to watch.